The two floating-window pickers, WindowsManagerPicker and WindowsManagerPicker2, each keep their two text sources in fields named `content` and `content1`. `content` holds a `MyTextModel` and `content1` holds a `SelectedTextsDetialModel`. The names do not say which field holds which model. Readers of the `from == 2` branches in initView and in the next/previous paging handlers have to look up the declarations every time. Please give the selected-texts field, and the matching constructor and factory parameters in the second picker, a name that states what it holds. Behaviour must stay exactly as it is.

In WindowsManagerPicker, the constructor takes a `SelectedTextsDetialModel` and stores it in `content1`. Elsewhere the class holds a `MyTextModel` in `content`. In initView and in the two paging cases of onClick, the class checks `from == 2`. When it is 2, the text comes from `content.getResult().get(position)`. Otherwise it comes from `content1.getResult().getTexts().get(position)`, and paging moves `position` within that list's bounds. The name `content1` reads like a second copy of `content`, not a different model, and that is why these branches are easy to misread.

I am renaming only the field that holds selected texts. I am calling it `selectedTexts` after its type. I am not renaming `content` as well, because that would widen the change. `content` is also the constructor's parameter name in this class, and the existing `this.selectedTexts = content` assignment still reads clearly. WindowsManagerPicker2 has the same pair of fields. There I am also renaming its constructor and `newInstances` parameter from `mSelectedTextsDetialModel` to `selectedTexts`, and updating its doc comment so it names the new field. The comment says callers must pass a `from` other than 2. The rename leaves that requirement unchanged, and I am not changing it here.

Every use of the old field has to be updated together: the field declaration, the constructor assignment, the initView text, the forward-paging bound check (`size() - 1 > position`) and its two setText calls, and the backward-paging `position > 0` branch. The comparisons and the increments and decrements stay exactly as they are. The field is private, so nothing outside each class refers to it. Renaming a factory parameter does not affect callers either. A test, if I write one, should confirm that with a non-2 `from`, paging still shows the neighbouring text and holds at both ends of the list.